The callback class that handles card-input changes and Financial Connections events is very hard to follow. The card field view, the card form view, their card widget, the card params, the address and the validity callback are all reached through short, meaningless member and type names. Even the comments have to say things like "x and y keep their old values". I want the card field, the card form and the Financial Connections sheet code to read in terms of what each thing is. Behaviour must not change at all. That includes the existing tests' expectations for validity states, brand, last4, postal code, country and the dispatched complete event.

Today `DispatchingCallback` implements a validity callback interface through a method called `b(set, complete)`. Type 15 treats the target as a card field view. It writes validity states for number, CVC and expiry into the view's field map, sets the brand from the live number field, and on completion pulls the payment-method card and card params off the widget before firing the view's send method. Every other type treats the target as a card form view. On completion with card params, it builds a details map, optionally adds the raw number and CVC, and dispatches a complete event. It then stores an address with an uppercased country and keeps the card. Reading any of this means decoding `v`, `u`, `x`, `y`, `w_2`, `d`/`e`/`f`, `cardParams.v`/`x`/`C` and `address.x`/`u`. The comments have been written around those letters.

The fix is purely naming. The input-field enum becomes `CardInputField`, and the callback interface becomes `CardValidCallback` with `onInputChanged`. The card field view becomes `CardFieldView`, with `cardCompleted`, `cardDetails`, `cardInputBinding` (holding `cardNumberEditText`, `cvcEditText` and `expiryDateEditText`), `cardWidget`, `cardPaymentMethodParams`, `cardAddress`, the static helper `validationState` and `sendCardDetailsEvent`. The form becomes `CardFormView`, with `context`, `dangerouslyGetFullCardDetails` and `binding.cardWidget`. The event becomes `CardFormCompleteEvent`. Card params expose `brand`, `number`, `address` and `toParamMap()`. The address type becomes `PaymentAddress`, with `postalCode` and `country`. For type 17, the Financial Connections fragment's `s0` becomes `context`. I'm not wrapping the old names in accessors. That would keep two vocabularies alive and leave the comments meaningless. I'm also leaving `bk.b1_2.Z`, `is.l_2.K0`, `kr.k_2`, `t.e_2` and `ri.d_2` untouched, because their roles are less certain and they are outside this task.

The point is that nothing observable moves, so I have to carry the odd bits across exactly. In the field path, the brand is set from the number field and then, on completion, overwritten from card params or nulled. The postal code for the new address is read back from the same details map. In the form path, a completed form with null card params dispatches nothing and leaves the stored card and address as they were. A null payment-method card never clears the previous one. Country is uppercased with `Locale.ROOT`. A missing dispatcher drops the event silently. I'll reword the comments to use the new names, not the letters, and keep what they claim.

Renaming `b` to `onInputChanged` touches the interface itself. It probably also touches every other implementer and whatever calls it from the card widget, so those still need a look across the project. The same goes for each renamed property on the field view, form view, card params, address and fragment. Their declarations and other users must change in step, or this file won't compile. The imports in this file change to the new `jm` and `wp` names.

`DispatchingCallbackTest` references the same members and needs the same renames. The field test should keep asserting the incomplete-state map (number Valid, CVC Invalid because `shouldShowError` is set, expiry Incomplete, brand Visa). After completion it should assert that the card is kept, the postal code comes from the map, and the brand and last4 come from card params. The form test should keep asserting the view id, the exact details map without number and CVC, the uppercased country "DE" on the stored address, and that the card is kept.

If those assertions pass unchanged apart from the names, I'm confident the rename preserved the behaviour. A further check worth adding covers the Financial Connections path, to confirm the event map still reaches the sheet's context.